The storage activity and the screens that call it talk to each other through bare numbers and repeated string literals: request codes like 50, 110 or 150, result codes like 51, 153 or 157, and extra and preference keys like "FileName", "PassRule" and "SecurityEmail". Each caller must match these by hand, so one typo or mismatched number silently breaks saving, loading, export or import. These values should live in one shared, named place that every side uses. Behaviour must not change: stored preferences, existing vault data and every code's meaning stay the same.

Right now StorageManager reads an int extra under the key "StorageManagerIntent" and switches on literal codes. 50 saves an item, 70 deletes one, 80 lists names, 100 and 110 save and load the pass rule, 144 and 145 save and load security questions, and 150 and 154 export and import. Each branch answers with its own literal result code: 51 or 52, 71 or 72, 81, 101, 111, 146, 147, 153 or 152, and 157 or 156. Extras and preference files use repeated strings such as "FileName", "FileData", "ItemList", "PassRule", "PassRuleLocation", "SecurityQuestionLocation", "SecurityEmail", "SecurityQuestions" and "ExportDirectory". Callers like ViewItemActivity, OptionsActivity and EditPassRuleActivity repeat the same numbers and strings on their side. Nothing but memory ties the two ends together.

That is the real problem. A request or result code is a contract between two classes, and it lives as an unnamed int in each. If someone writes 151 where 153 was meant, or "PassRules" for "PassRule", it still compiles, and the flow just quietly does nothing. Named fields in a shared utils.Constants class turn that contract into one definition the compiler checks. They also make switch labels readable: Constants.LOAD_PATTERN_INTENT says what the branch does, and 110 does not.

I could leave a private constant block in each activity, as StorageManager already does with its STORED_FILES field. But that keeps the duplication across classes, and the duplication is the cause of the bug. One shared class is the smallest thing that fixes it. The switch still needs compile-time constants, so every code must be a static final int initialised with a literal, or the case labels won't compile. While I'm here I'll replace the 0 mode argument to getSharedPreferences with MODE_PRIVATE, which has the same value and says what it means.

Every value must stay exactly what it is today. The preference file names and keys decide where already-stored, encrypted data is found. If SECURITY_QUESTIONS_LOCATION, PASS_RULE_LOCATION, SECURITY_EMAIL or PASS_RULE drift by one character, existing users lose their pattern and questions. saveItem and deleteItem still pass the literal "PRV_Stored_Files" while getAllItemNames already uses STORED_FILES. I'll switch those two to the field, but I need to confirm STORED_FILES holds exactly that string, or items would be saved where the list never looks. The "##delim##" separator used in import parsing becomes Constants.DELIM and must keep that exact text, or old exports stop splitting. Request codes and storage intent codes are not always the same number. OptionsActivity sends EXPORT_DATA as the storage code but starts the activity with 151 as its request code, so those need separate names, and each constant must keep the number its old literal had.

The callers have to move together. ViewItemActivity, OptionsActivity and EditPassRuleActivity all need the import and the renamed keys and codes. Any other activity that starts StorageManager or reads its results probably does too, so I'll search the project for the old literals and switch on every one. A leftover literal would still work as long as its value matches, but it defeats the point.

Tests should pin the contract, not the names. Save then load of the pass rule and security questions should round-trip through the same preference files and keys as before. Saving, listing and deleting an item should all use the same stored-files preference. Export followed by import should still parse with the delimiter. Each request should return the same result code it did before. A test that reads preferences written under the old literal names would catch any changed value.